Across our fragments and activities, the generated view binding that the base classes hand to subclasses is reached through a field called `literalField`. The name says nothing about what it holds, so code like `literalField.tabLayout` or `literalField.vpPager` is harder to read and review than it should be. I want every screen to refer to it as `binding`, matching the usual data-binding convention. This should be a pure rename: tab setup, pager behaviour, search and list screens must work exactly as before.

Right now this fragment builds its titles and fragment list and sets the tab mode to fixed. It links the tab layout to `vpContent`, attaches the pager adapter, and then applies a custom view to each tab returned by `getTabAt`. Every one of those view lookups goes through `literalField`, the field the base class exposes for the generated `BwgcpRequestBinding`. That includes the `onTabSelected` listener and the lambda that jumps to the page whose `channelId` argument matches an event. The logic itself is fine. The problem is only the unclear name of that field, which is repeated across every subclass.

I'm renaming rather than adding a second, well-named accessor or an alias field next to the old one. An alias would leave two names for the same object, and new code would keep using whichever one it happened to copy. Renaming means the field declaration in the base fragment and activity classes has to change too; those are probably `BaseFragment` and `BaseActivity`, and they still need a look. Then every subclass has to follow in the same step, or the build breaks. The other screens that need the same edit include the download flow, the search controller, the pager session and the grid fragment. I'll search the whole project for any remaining `literalField` references, including ones inside anonymous classes and lambdas.

The edge case I care about is shadowing. If any subclass has a local variable, parameter or inner-class field already named `binding`, then an unqualified `binding` there would resolve to that instead of the inherited field. Here, the anonymous `OnTabSelectedListener` and the event lambda need to resolve to the fragment's field. I'll check for such clashes while renaming. Nothing else about ordering changes: custom tab views are still applied after `setAdapter`, and null tabs are still skipped.

Beyond the build succeeding with no stray references, a test should pin down that behaviour is unchanged. The tab count should match the titles, each tab should carry its custom view, and selecting a tab should move `vpContent` to that position. The channel event should select the page whose `channelId` matches.